The device identity helpers are hard to read and review. Parameters and locals have meaningless names like paramContext, str, str1, str3 and arrayOfString1. Raw literals stand where platform constants exist. The SHA-256 hex encoder is written as an awkward while(true) loop with manual indexing. I want these methods cleaned up so the next person can follow how the device ID and fingerprint are derived. Every method must return exactly what it returns today, because changing an ID or fingerprint would make existing installs look like new devices.

These static helpers build device identifiers. getStableDeviceId tries a DRM-derived hash first, then a hash of Build fields, then a random fingerprint persisted in SharedPreferences. getSettingsDeviceId reads the Settings.Secure android_id and falls back to a persisted random ID. The small utilities sanitizeId, sanitizeToken, normalizeHex, joinSanitized and sha256Hex do the filtering and hashing.

The logic itself is fine. The problem is the form. Names like str, str1, str3 and arrayOfString1 say nothing about what they hold. normalizeHex, sanitizeId and sanitizeToken each compute a cleaned string, reassign it into the parameter, and then conditionally overwrite the parameter with a substring. That makes a three-line function read like a puzzle. sha256Hex overwrites its input array with the digest and then walks it with an infinite while loop, a byte counter named b and an explicit continue. The return sits inside the loop body. getSharedPreferences gets a bare 0, and the Settings lookup uses the string "android_id".

I'm keeping this a pure rename-and-restructure pass. Parameters become context, value, values and data. Locals get names that match their role: fields and abis in hardwareFingerprint, storedId and newId, storedFingerprint, seed and newFingerprint, drmId, deviceUniqueId and hash. The 0 becomes Context.MODE_PRIVATE and the string becomes Settings.Secure.ANDROID_ID. Both are the same values the literals hold, so the preference file and the lookup key don't change. In the three sanitizers I'll work on one local and stop assigning back into the parameter. In sha256Hex I'll put the digest in its own array, use a for-each over it, and move the return after the loop. I'm not touching the existing explanatory comments, the fallback constants, the preference file name "secure_kv", or the keys "device_fallback_id" and "device_fp_fallback". A user's stored values have to be found again after an update.

The edge cases I need to preserve are exactly the current bounds:
- normalizeHex lowercases, keeps only a–f and digits, cuts at 64 characters and returns empty below 32.
- sanitizeId keeps ASCII alphanumerics, cuts at 64 and returns empty below 6.
- sanitizeToken allows dot, underscore and dash, cuts at 128 and has no minimum.
- sha256Hex returns empty for null or zero-length input, and still zero-pads single-digit hex bytes with the 0xFF mask.
- joinSanitized skips null and empty entries.
- hardwareFingerprint still fills eleven slots in the same order and still ignores its context.
- getDrmId still releases the MediaDrm on both paths.

Anything the comments point out about field positions or ABI separators is a behavioral question. It belongs in its own change, not mixed into a readability pass.

The same cleanup fits the neighbouring helpers. InputFilter gets payload, key and value names and drops the redundant String casts and the explicit array in Arrays.asList. SecurityInitializer's initSecurity takes context instead of paramContext. Java has no named arguments, so callers bind by position and the parameter renames can't break them.

Tests should pin outputs rather than structure. I want:
- a known SHA-256 vector through sha256Hex, including a digest with bytes below 0x10, to catch any padding slip;
- normalizeHex at 31, 32, 64 and 65 hex characters;
- sanitizeId at 5 and 6 characters and beyond 64;
- sanitizeToken truncation at 128;
- joinSanitized with nulls and empties in the middle;
- getFallbackId and getFallbackFingerprint returning the same persisted value across calls with the same preference keys, and returning their constants for a null context.